The accounts-create SMS confirmation repository calls the result and sign endpoints without naming the calling application, so the backend cannot tell these requests apart from other clients. Both calls should identify themselves as "dbosme", so the server routes or attributes them correctly.

At the moment `result` calls `api.accountsCreateResult` with only `orgId` and `applId` and returns `.applResult`. `sign` calls `api.sign` with `signData.toData()` and returns `.signResult`. Neither passes anything that identifies the app. The API interface probably now takes a leading source or channel parameter, likely a header or path segment, so I need to pass the literal "dbosme" as the first positional argument to both calls. I will keep the named `orgId`/`applId` arguments after it. Positional-then-named is legal in Kotlin.

I could hoist "dbosme" into a constant or inject it, but two call sites with one fixed value do not justify that yet. The return paths stay the same, and a failed call still throws to the caller. The interactor that delegates to this repository needs no change. Other repositories using the same API probably need the same argument, and that still needs a look. A test with a mocked api should check that both calls receive "dbosme" and that the unwrapped `applResult` and `signResult` come back untouched.